The receiver tests need to match the shared download-manager test helpers, which now live alongside the manager tests. Queuing a download should state its package and version up front rather than patching fields on the returned record afterwards. Installing should take the new extra argument, and opening a manager page should be a single call. The resume-on-mobile-data test is also weak. After "cancel" it waits for a completion that should never happen, and it cannot tell "resumed" apart from "already finished". It should check directly whether the download is still held after each answer.

Right now the receiver tests call `queue` with three arguments and then adjust what it returns. Two tests set `isOffline = false`, and the install/removal test sets `packageName` and `version` on the returned `FileDownloadInfo`. Opening a manager page is done by clicking a row on the manager screen and then calling `settle()`. The shared helpers now serve this class as well as the manager tests, and they now take the package name and version inside `queue`, a third argument on `install`, and a `page` helper that opens a row's page. So every call site here has to follow. The offline picture downloads pass `null` and `0`. The online app downloads pass a real package name and version, which probably stands in for the old `isOffline = false` flag. That needs a check in the helper, so that "Recipe Box" and "Radio Tuner" still count as online downloads. The import of `FileDownloadInfo` is no longer needed, nor is the unused `PalmPlayGPRSDownloadTipsActivity` import. `View` is needed because I now keep a reference to the resume button.

The real problem is in `resumeOnMobileDataAsksFirst`. For each answer it asserts that `answer == R.id.popup_ok` equals `downloaded("a10") || waitFor(() -> downloaded("a10"))`. On "cancel" the expected value is false. That means the test sits through the whole `waitFor` timeout every run just to show that nothing finished. On "ok" it only passes if the whole download completes inside that loop iteration. So it tests completion speed, not whether the dialog's answer resumed anything.

I'd rather look at the download's state straight after each answer. The download was paused before mobile data came on. Cancelling should leave it in the paused state, which is status 3 in `getDownloadingInfo`. Confirming should take it out of that state. It may even have finished and left the downloading list, so a `null` record also counts as resumed. That gives an immediate check with no timeout. Completion is then asserted once, after the loop, with `waitFor(() -> downloaded("a10"))`, so the end-to-end result is still covered.

The loop order matters here. Cancel runs first, so the second press of the same button still finds a paused download and must raise the tips screen again. Because of that I find the "Radio Tuner" row's `manage_stop` view once, through `page(...)`, and click that same view both times. I don't look up the row again, and I assume the list row stays bound to "a10" between presses. Each press should still open a fresh tips activity carrying "a10" under `ACTION_NETWORK_CHECK_FOR_RESUME_DOWNLOAD`, and the test keeps asserting that through `Device.next(mainTab)`.

In the install/removal test, the record is now queued with "com.example.stepcounter" at version 6 directly. The downloaded page opens through `page`, and `install` gets `null` as its new third argument. The Install, Open, Install menu sequence stays the same. The wifi loss/regain test only changes its `queue` calls.

What the tests should pin down afterwards is this. Losing wifi pauses queued downloads and regaining it resumes them. Going onto mobile data after losing wifi asks before continuing. Cancel on the resume prompt keeps the download paused, OK releases it, and the download eventually completes. Installing and removing the package flips the downloaded row's menu between Install and Open. None of them should depend on a timeout expiring.